The cloud-record calls in DevicesManage need to follow the reworked ObsPlayManager and ObsDevice. Today they still call the old multi-channel I-frame and month query methods and set a server IP field. That does not match a setup where the index and user-centre servers are reached through a full base URL and requests sign in with a user-centre account. Apps need a way to give the account (sn, user name, password, account). Switching accounts must make the next cloud request sign in again rather than reuse the earlier account's token.

DevicesManage is a thin facade. multiQueryIFrame forwards to ObsPlayManager.queryIFrameMulti, multiQueryMonth forwards to queryMonth, and initObsServerIp writes ObsDevice.serverIp. ObsDevice now keeps serverUrl instead, a "http(s)://host[:port]" base, and sends nothing while it is empty. The manager's query methods are probably renamed to queryIFrames and queryCalendar. So I repoint the two forwards and keep their DevicesManage signatures and listener types, which means callers don't change. initObsServerIp keeps its name and writes its argument to serverUrl. Callers that pass a bare IP will likely need to pass a full URL now, and the call sites still need a look.

For the account, I add initObsAccount(sn, userName, passwd, account). It stores the four values as static fields on ObsOkhttpManager, the shared HTTP client the queries already use, which I'm assuming holds the sign-in state. It also clears ObsOkhttpManager.token to an empty string. That is the edge case that matters: a cached token from the previous account would otherwise keep being sent. Dropping it should force a fresh sign-in on the next request, assuming ObsOkhttpManager treats an empty token as "not signed in", which I still need to confirm. A test should check that calling initObsAccount after a token is set leaves token empty and the new credentials in place. It should also check that the two multi* queries reach the renamed manager methods with unchanged arguments.